PixelCacheLoader no longer matches the current internal imaging APIs and does not compile against them. It still uses the old helper for clipping a save rectangle to the source bounds, the old memory-manager call for allocating a region buffer, and a raw ArraySegment iterator over buffer rows. It needs to build against the reworked APIs while keeping the same save and tile-processing behaviour. Sibling classes are being moved to the same APIs.

Two methods in PixelCacheLoader touch APIs that are changing. In savePixels, RasterImage2.getFittingRectangle turns the requested rectangle, the buffer, and the source width and height into the rectangle r that is actually written. The left, right and top bounds taken from r then drive the copy. In processTile, the class asks source.getMemoryManager().createRegionBuffer(region) for an IntRasterBuffer and walks buffer.getRows(false) with a raw Iterator<ArraySegment>. The rectangle helper now lives on Image2 as intersectWithPixels, so I need to import it from the palette package. The memory manager now exposes allocateIntRegion, in line with allocateIntCollection, which SkewDetector is moving to. Row iteration now returns typed ArraySegment<Integer>, which RegionPixelCopier is also adopting.

This is a mechanical rename. I keep the same arguments and the same try/iterator structure. The loop body still assigns t.next() to a raw ArraySegment local, which should compile, maybe with an unchecked warning. I assume intersectWithPixels clips exactly the way getFittingRectangle did, but I still need to check how it handles a rectangle partly outside the source and a buffer shorter than the rectangle's area. A test should save pixels through a rectangle that overhangs the image and confirm that only the in-bounds pixels are written. A second test should process a multi-row tile and confirm every row is visited.